The pay screen, like a few other classes in the app, uses bare magic numbers and literal strings where the Android SDK has named constants: a raw 6 for the orientation request, 27 for the API-level check, and a string literal for the view intent action. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

PayActivity asks for screen orientation 6 in onCreate, and again in onResume and onPause when Build.VERSION.SDK_INT is at least 27. The comment says this is to keep landscape, and 6 is the value of SCREEN_ORIENTATION_SENSOR_LANDSCAPE in ActivityInfo. API level 27 is Build.VERSION_CODES.O_MR1. The WebView URL handler builds an Intent with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. I'm swapping each literal for its named constant, which keeps every value and every comparison identical. That means I need the ActivityInfo import. I'm leaving the odd ordering alone, where finish() is called before setRequestedOrientation in onCreate, because this pass is only about naming.

The same cleanup goes into the other classes at the same time. Utils gets P, R and JELLY_BEAN in place of 28, 30 and 16. PushHelper uses its TAG field. NotifyActivity gets MATCH_PARENT and Color.TRANSPARENT. Since each constant has the same compile-time value as the literal it replaces, there is nothing new to test at runtime. A quick check that the build still compiles, plus a manual look that the pay screen stays in sensor landscape on devices at API 27 and above and still opens external links, should be enough.